The selector adapter that renders the bottom selector rows refers to its helpers through short, meaningless names. The selection relay is typed as `b`, colour lookups go through `a.d` and `a.c`, the font lookup is `e.L`, and `subscribeBy` comes from an in-house actions package. Nobody can tell what these do without chasing imports. The file should use the standard AndroidX, RxRelay and RxKotlin APIs under their real names, the same way sibling views are being cleaned up, so the adapter can be read and maintained. Behaviour must not change.

Right now `SelectorAdapter` keeps its selection state in a relay of type `b`, built with `b.createDefault(it)` when a `selectedItem` is given and `b.create()` otherwise. The comment on it already says it is seeded only when an item is given, which is BehaviorRelay semantics. When a row is bound, the adapter compares `selectedItem.value` with `item.value` and styles the row from that. It sets the container background through `a.d` with either `blue50_a50` or `transparent`, sets the text colour through `a.c` with `tada_blue` or `gray900`, and sets the typeface through `e.L` with the bold or regular spoqa font.

The same opaque names appear in other views, for example `w0.j.k.a.d` and `v0.a.b.b.e.L`. There they line up with `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ResourcesCompat.getFont`. So here I map `a.d` to `getColor`, `a.c` to `getColorStateList` and `e.L` to `getFont`. I also retype the relay as `BehaviorRelay` and switch `subscribeBy` to the RxKotlin one. I keep the distinction between `getColor` and `getColorStateList` rather than folding everything into `getColor`. `setTextColor` has overloads for both, and `a.c` probably returns a state list, so keeping it preserves any state-dependent colours in `gray900` or `tada_blue`.

One edge case is the relay with no seed. `BehaviorRelay.create()` must stay unseeded so observers don't receive a fake selection. I keep the elvis branch exactly as it is. I still need to check that the in-house `subscribeBy` has the same parameter shape as RxKotlin's, because the call sites may use named `onNext` or `onError` arguments. Everything else stays put: the binding logic, the header row at index 0, and `clicksWithoutLog` with `untilRecycled`. A test should bind a selected row and an unselected row and check the background colour, text colour and typeface for each. It should also check that the relay has no value when `selectedItem` is null.